The city picker activities no longer compile against the updated shared libraries. The pinyin fuzzy-search rule used for city filtering now lives in the common utils module rather than inside the city picker module. The `UrlConst` environment value is only reachable through a getter. LiveEventBus calls need an explicit event type. The view model's all-city request no longer takes nullable coordinates. The simple city picker needs to build and behave as before: searching cities, switching city, posting the reload event and reporting the span environment. This matters because the rest of the app's migration to the shared modules depends on it.

Right now `CityPickerSimpleActivity` imports `DefaultFuzzySearchRule` from the city picker's own `searchpinyin` package. It reads `UrlConst.env` as a property, calls `LiveEventBus.get("ev_action_city_switch_reload")` with no type argument, and declares `getAllCityList` with nullable `latitude`/`longitude`. Each of these conflicts with the updated dependencies. The fuzzy rule now comes from `com.alvito.common.utils.searchpinyin`. `UrlConst` is probably Java-style now and only offers `getEnv()`. `SwitchCityEvent` is a plain Java class, so the bus's generic `get` can't infer a type from a bare key. `CityPickerEvent.GetAllCity` probably takes non-null strings now.

I'm making the same edits `CityPickerActivity` gets, so both pickers stay consistent. That means the common-module import, `LiveEventBus.get<SwitchCityEvent>` on both posting paths (the one that starts the index page before posting and the one that posts first), and `UrlConst.getEnv()` for the `deployment.environment` span attribute. I'd rather type the bus key explicitly than cast at the post site, because subscribers to `ev_action_city_switch_reload` expect `SwitchCityEvent`. Declaring the type keeps the producer and consumers in line. For the coordinates, I tighten `getAllCityList` to non-null `String` rather than adding `!!` inside it. That pushes the null handling to the callers. Each caller of `getAllCityList` still needs a look to make sure it passes a non-null value, perhaps an empty string when location isn't available.

Other screens still import `PinYinUtils` from the old package, so I'm not deleting the old module's classes here. A useful check is that filtering by pinyin still matches the same cities. Switching city should post exactly one `SwitchCityEvent` with the chosen id and name before `finish()`. The span should carry the same environment string as before.